After sending a post and coming back to the community share list, the list does not reliably refresh. When it does reload, earlier rows stay and can be duplicated or mixed with a later page. Returning should show a fresh first page that includes the new post.

Today, tapping ll_tab_my_send_post opens SendPostFragment without setting isRefresh. Probably the code that runs on return checks that flag before starting the delayed refresh, so the list may never reload. When the delayed handler does run, it calls loadMyPostCount and then loadCommunityShares. It does not clear communityShares or reset dufaultPageNum. If the user had already paged down, the reload fetches a later page or appends page 1 on top of the old rows. I'll set isRefresh = 1 when that tab is tapped. In the handler, I'll clear the list, notify the adapter and reset the page to 1 before loading, the same way the mode switch does.

The mode switch clears communityShares but never tells communityShareListAdapter. Until the asynchronous load returns, the ListView holds a stale count for data that has been emptied, which can cause bad redraws or an adapter-changed error. So both places should call notifyDataSetChanged right after clear(). A test should page down, post, and return. It should then check that the list holds exactly the first page with the new post and no duplicated rows. It should also check that switching modes after paging restarts at page 1.